On the home screen's image slider in the item fragment, tapping a slide does not always open the right screen. Slides whose target is a product or a goods category can end up on the brand/store screen instead of the product detail page or the filtered product list, and slides of the first-handled type also launch the brand/store screen after their own handling. Each slide should open only the screen that matches its target type: store and brand slides open the brand/store screen, product slides open product details, and goods slides open the filtered list.

The click handler checks `obj.getData().getCtl()` in an if/else-if chain inside an enclosing block. The "store" and "brand" branches are empty. The code that builds the `BrandStoreActivity` intent, with "checkType" set to "home" and "homeStoreData", and calls `startActivityForResult` with request code 15, sits after that chain but still inside the enclosing block. So it runs for every slide that reaches this block, including the first branch above it, whatever ctl value that handles. The "product" and "goods" checks are not in the same chain. They hang off the enclosing if as its else-ifs, so they are only reached when the enclosing condition is false. When it is true, a product or goods slide skips its own handling and falls through to the brand/store launch.

The cause is braces in the wrong place, not wrong logic in any branch. I fold "store" and "brand" into one condition and move the `BrandStoreActivity` launch inside it. I also move the "product" and "goods" branches inside the enclosing block so they continue the same ctl chain. Each ctl value then reaches at most one launch. I could have left the two empty branches and added a guard around the shared launch, but an explicit branch per type is clearer and stops anything later in the chain from falling through again. The bodies stay the same. Product still passes `getData_id()` as "PageType" to `ProductDetailActivity`. Goods still clears "home_slide_sub_cate_name" from the "homeSlide_subCate" preferences, builds a `CategoryProduct` with that id, and opens `FilterActivity` with "checkPage" set to "home".

Two edge cases remain. A ctl value that matches none of the branches now does nothing, where before it opened the brand/store screen if it was inside the block. That seems right, but I should check whether any backend slide type relied on the old fallback. Also, whatever the enclosing condition guards, product and goods slides that fail it no longer have a handler at this level. I need to read that condition and confirm those slides always satisfy it.

Nothing outside this handler should need to change. A test should click slides of each ctl type and check which activity starts and with which extras: store and brand give `BrandStoreActivity` for result 15, product gives `ProductDetailActivity`, goods gives `FilterActivity`. It should also check that the first branch no longer starts `BrandStoreActivity` as well.